Visibility toggling is written in several inconsistent ways across the app. Some places use a free `setVisible(view, flag)` call, one uses `visible(...)`, and one uses `setViewVisibility(...)`. The goal is one consistent way to show and hide views, so the fragments, adapters and listeners all read the same and the code is easier to maintain.

In this fragment, `showEmptyView` and `showListView` toggle `llNoAccountTransaction` and `gpAmountDetails` with a two-argument `setVisible(view, flag)` helper. Elsewhere the same job is done with `visible(...)` from an `extensions` package or `setViewVisibility(...)`. The other changed files settle on a receiver-style `setVisible(flag)` imported from `digital.neobank.core.extentions`. I'll switch this fragment to that form too, so the empty and list states still show exactly one of the placeholder and the amount summary. I'd rather keep one extension than add wrappers, because most call sites already use the `setVisible` name.

This file may need an import of `digital.neobank.core.extentions.setVisible`. That import is not among the lines I'm changing, so I still need to check whether it is already in place. I also need to confirm the extension sets visibility the same way the old helper did, in particular whether "hidden" means GONE or INVISIBLE, since the layout could shift otherwise. Any remaining uses of the old helpers in files I'm not touching also need converting. A UI test should check that the empty state shows `llNoAccountTransaction` and hides `gpAmountDetails`, and that the list state does the reverse.